The Singpass verified screen is out of step with the shared editor composable, whose parameters now have descriptive names, and with its own `BaseFragment2<Any>` event type. Its back action also calls `confirm` rather than returning to the previous screen. The screen should compile against the current APIs and go back when the user presses back.

Right now `ScreenContent` calls `EditScreens.EditorContent` with three unnamed-purpose lambdas. `getHeaderAction` opens `MyInfoSingpassFragment`. `getFirstAction` calls `navigator.confirm(null)`. `getSecondAction` opens `MyBravoZaFragment` with `ProcessingFlag` on tab 2. The fragment extends `BaseFragment2<Any>`, yet `onEvent` takes `Event`. That probably no longer lines up with the base class's event parameter, since `Event` types are being reorganised elsewhere, for example in `GlobalEvents`.

I'll call `EditorContent` directly and map the lambdas to the names that say what they do: `onClickEdit`, `onBackPress` and `onClickConfirm`. The edit and confirm targets stay exactly as they are. For back, `confirm` is the wrong meaning, so I'll use `navigator.popBackStack(null)`, matching how `NotificationDetailFragment` now goes back. The `Navigator` interface has a `popBackStack(depth: Int)` overload, so I need to check which overload a null argument resolves to and that it pops a single screen. I'll also change `onEvent` to take `Any` so it matches the generic. A test should check that pressing back pops exactly one screen, and that edit and confirm still reach their existing destinations.